The "an id outside the items does nothing" test is written out in full in the abecedario, números and silabario activity tests. The three copies have drifted: the silabario one never checks that no sound plays. The check should be written once and be identical on every screen, so the screens cannot quietly diverge.

Today each activity test opens the screen and records the board from Screens.board, and the abecedario and números ones also record the count of Screens.players. It builds a bare View with an out-of-range id (27 for letters, 10 for digits, 27 for consonants) and calls onClick directly on the activity. It then asserts the board is the same object and the player count is unchanged. The silabario copy skips the sound check, probably because nothing reminded whoever wrote it. Screens already gathers shared assertions like the eraser check, so it is the natural home for one routine that takes an Activity and the id.

The helper receives a plain Activity, so it has to cast it to View.OnClickListener before calling onClick. That cast only works if each of the three activities implements that interface. They do call onClick directly now, but whether it is the listener method still needs a quick look. Each test then shrinks to one call. The silabario test keeps its comment on the 0–26 range and now also checks that no sound plays. That extra check could fail if that screen does play a sound for id 27, so it needs running. The leftover View and assertSame imports in the tests go away. assertSame moves into Screens.